The face-to-face match screen registers its four result launchers through project-local wrapper types whose meaning is unclear. A contract built with a bare integer picks "start an activity" or "request permissions", and launching goes through a method named `a`. Readers cannot tell what each launcher does without tracing the wrappers, and the screen does not match the standard AndroidX Activity Result API. Sibling screens share the same problem. The screen should use the standard AndroidX launcher and contract types, with the same launch behaviour and null handling as today.

Right now `FaceToFaceMatchActivity` keeps four public fields of type `PermissionLauncher`: `videoCallLauncher`, `cameraLauncher`, `noticeLauncher` and `permissionLauncher`. In `onCreate` each one is created through `M(...)` with a `LauncherCallback` and a `ResultContract`, and the result is cast to `PermissionLauncher`. The first three get `new ResultContract(1)` and the last gets `new ResultContract(0)`. Later the launch code calls `.a(...)` on them. It passes an intent from `VideoCallActivity.createCallIntent(contact)`, an intent for `VideoDateNoticeActivity` with `extraFromFaceToFace`, or `CreditsConfig.permissions`. Nothing in the names says what the integer selects or what `a` does. You only learn it from the arguments: intents go to contract 1 and a permission list goes to contract 0.

From that usage I read `ResultContract(1)` as "start activity for result" and `ResultContract(0)` as "request multiple permissions". The AndroidX equivalents are `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestMultiplePermissions`. The launcher type becomes `ActivityResultLauncher`, and `a(...)` becomes `launch(...)`. That mapping is the whole change for this file. I keep the call to `M(...)` and the cast, not `registerForActivityResult` directly. That keeps registration going through the same path as before, so the ordering in `onCreate` and the clearing in `onDestroy` do not change. Elsewhere, `RegMasterPhotoActivity` moves straight to `registerForActivityResult`, with the contract first. Here I would rather not touch the registration path beyond the types.

The edge cases are the ones the comments already describe. `launchCallFor` still returns quietly when the launcher it needs is null. For the permission branch, the user is stored before the null check, so it is kept even when nothing launches. None of that logic moves. Two things still need a look. `CreditsConfig.permissions` has to be a `String[]`, because that is what `RequestMultiplePermissions` accepts. And `LauncherCallback` with index 3 probably has to handle a `Map<String, Boolean>` result rather than whatever the old contract delivered, so its branches need checking. The fields stay raw types for now, which keeps the casts compiling but loses type checking on `launch`.

Other code reads these fields and must change with them. `CrystalsGiftBinding` reads `permissionLauncher` from an activity, and `ActivityBackCallback` reads `pickPhotoLauncher`. Both need their local variable types switched to `ActivityResultLauncher`. The same swap applies in `FaceToFaceActivity`, `ChatRouletteSearchingActivity`, `CrystalsGiftActivity`, `RegMasterPhotoActivity` and `FeedOnlineFragment`. Any remaining references to the old wrapper types should be searched for, so nothing is left half-migrated.

A test should check three things. The three intent-based launchers must be registered with `StartActivityForResult` and the permission launcher with `RequestMultiplePermissions`. Launching for a contact must call `launch` with the expected intent on the video-call or notice launcher, depending on the branch. The permission path must pass `CreditsConfig.permissions` unchanged. It should also confirm that a null launcher causes no launch and no crash, and that in the permission branch the pending user is still recorded.